The shared game state class uses field names that say nothing about what the fields actually hold. The level timer is called `coins`, the contest catch weight is `lives`, the cast float is `catchResult`, whoever currently receives input is `spotLabels`, the rain flag is `musicOn`, and the fish images are `background`, `foreground`, `overlay` and `logo`. This makes the fishing code and its tests hard to read, and it invites mistakes. Every field should carry a name that matches its real role, and behaviour should stay exactly as it is. The fishing tests should read in the new terms.

GameState is a bag of public statics that the screens read and write directly. Working through GameView, MenuScreen and the tests, the names clearly don't match the use. `coins` is compared against 5400 in MenuScreen to end the tutorial, and the tests set it to -1 to force a level to time out, so it is a timer. `lives` starts at 30 in the contest level and drops to 0 once the target is met, so it is the remaining catch weight. `catchResult` is the Hook2 float that loadFloatHook builds. `spotLabels` is whatever setCallback installs as the current MapAction. `musicOn` is set when the weather roll comes up 3, the roll that also starts the wind lines and ripples, so it means rain.

The image fields follow the same pattern. GameView loads yu1/yu2/yu3 into `foreground`, `overlay` and `logo`, and it draws the carp panel when `background == foreground`. That makes them the carp, catfish and dragon-fish images plus the image of the fish currently caught. `bestScore` is the weight printed on that panel.

I want a pure rename with no logic change. I'm doing it across GameState, every screen that touches these fields, and the tests, all at once. Adding accessor methods or grouping the fields into objects would also clarify things. But that would touch every call site in a second way and mix a structural change into what should be a readable, behaviour-neutral step. Keeping the public statics and changing only their names keeps the review mechanical. The parameter of GameView.setCallback gets renamed too, so it no longer echoes the old misleading name.

One edge case needs care: some new names are already in use. `selectedRole` exists today with an initial value of 0, and I want that name for the field currently called `fishCount`. The old `selectedRole` becomes `tutorialLine`. I have to move both fields together and check every reference, so that no read of the old `selectedRole` quietly binds to the new meaning. The small constants need the same care. `maxLives`, `roundSeconds` and `roundLimit` hold 2, 12 and 30 and become carpPrice, catfishPrice and dragonFishPrice. The arrays `lineLengths`/`spotSpeeds` become `rodStrengths`/`lineStrengths`. Their values must carry over unchanged. resetAll must still reset each renamed field to the value it reset before, for example `tutorialStep` to 0, `tutorialTalking` to true and `time` to 0.

Beyond what I've already covered, there are other screens and the hook classes that probably reference these statics and still need a look. A project-wide search on each old name is the way to make sure nothing is missed. The compiler will catch any references I leave stale, since the old names disappear.

For tests, the fishing tests should keep every assertion and value as it is and only switch names. Loading hands the chosen bait to the float: the float's type is 2, and the hook is the active control. After a cast, the float's speeds follow from the strength, the float takes control, and it sinks after its flight. Setting `time` to -1 still ends story and contest levels. `catchWeight` still starts at 30 in a contest and reaches 0 on a win. Setting `time` to 5400 still ends the tutorial. If these pass unchanged apart from the names, the rename preserved behaviour.